Several test comments point at numbered "issues" (issue 3, issue 14 and others) that mean nothing to a reader who lacks that list. The tests also already carry their requirement tags, like F6, R1 or K3, which describe what they cover. Please remove the issue references so each test is labelled only by its requirement tag or by a plain description. Comments should stay meaningful without outside context.

In AdvancedCombatTest, the class Javadoc says "F6 and issue 3". The test comments on definitionWithRulesTravelsUnchanged and projectileAttackHitsForItsDamage say "F6 (issue 3)" and "F6 (issue 14)". Those issue numbers point to a list the codebase doesn't keep, so they only add noise. The F6 tag already says which feature each test checks. I want to drop the parenthesised issue numbers and the "and issue 3" clause, and leave the rest of each sentence as it is. I won't swap in a new label, because F6 is enough, and I don't want to invent anything new like links to a tracker.

The same cleanup applies to the sibling test classes: RenderTest, EditorTest, LangTest and PickerTest. Where a comment mixes issue numbers with K or R tags, I keep the tags and cut the issue text. LangTest has no tag at all, so its comments become plain descriptions of what the test checks. Other files probably carry similar references too, so I'll search the test tree for "issue" to catch them all. Only comments change, so no test's behaviour moves. Running the suite should just confirm that it still compiles and passes, and there is nothing new to pin down in a test.